The unauthorized flow presenter no longer builds. The shared flow presenter base now exposes its navigation router as `innerRouter`, a Cicerone router, and the build-info class has moved to a different package. The presenter still uses the old router name and the old import. The unauthorized flow covers country and language selection, the loading screen, session restore and back/exit handling. It should compile against the new base and navigate exactly as before. No screen should change, and no branch should lose its navigation.

The presenter picks its first screen from a few conditions. A global app with no selected country gets `navigator()` when `skipRestoreSession` is set and `router()` when it is not. When there are several languages it gets `flowRouter()`. Otherwise it gets `routerFor(isGlobalApp)`. Loading start, a country choice when country change is not allowed, and the dependency restart path also set a new root screen, and back handling calls `exit()` when the flow is not restarted. All of these call `router`. The base flow presenter now seems to hand the router to subclasses as `innerRouter`, as the other migrated presenters such as the change-language, add-contract-point and address-selection flows already do. So `router` probably no longer resolves here. The `AppBuildInfo` import also has to point to `buildinfo` instead of `build`.

I rename each call and leave everything else alone. Adding a local `router` alias would hide the migration and differ from the sibling presenters. `newRootScreen` and `exit()` are Cicerone calls, and every `UnauthorizedNavigation` method returns a Cicerone `Screen`, so the arguments pass through unchanged. I have to catch every call site, including the one after `dependenciesScopeHandler.restartDependencies()` and the `else` branch of back handling. A missed one would break the build or send navigation to the wrong router. I still need to check whether any other code in this file, or the matching view or fragment, relies on the old router.

A test should give the presenter a mocked inner router and cover each start condition: no country with `skipRestoreSession` true and false, multiple languages, and the default case. It should check that each one calls `newRootScreen` with the matching screen. It should also check that `onLoadingStarted` roots to `navigator()` and that back without a restart calls `exit()`.